The dialog helpers in IDialog cannot be used as they stand. The alert builders and the date picker are built with a null context. The builder overrides use unclear one-letter names that do not line up with the AlertDialog.Builder setters, so chained calls do not keep the concrete builder type. The light status/navigation bar setup calls equally unclear methods. Callers need to create these dialogs from a real Context, chain the usual setters, and reach the dialog's root container from both Kotlin and Java. List rows or progress views missing the expected child view should not crash the dialog.

Right now AbsAlertDialogBuilder has a no-argument protected constructor that passes null to AlertDialog.Builder. DialogDatePicker does the same with DatePickerDialog. Both need a themed context to inflate anything, so I am giving each a Context parameter and passing it to the super constructor. DialogSingleChoiceBuilder, DialogMultiChoiceBuilder and DialogItems each call the parent with empty parentheses. They need their own Context parameter to pass along. Every place that creates these builders with no arguments probably breaks, so I still need to check the call sites across the app.

The builder overrides are named b, f, h and j. From the bodies, they are meant to be setCancelable, setMessage, setNegativeButton and setPositiveButton, each returning this cast to B. That cast keeps the concrete subclass type through a chain. I am renaming them to the real setter names so they override the Builder methods that callers actually invoke. The create() methods in the single- and multi-choice subclasses call j and h for the positive and negative buttons, so they switch to the named setters too. In immersiveLightBar, controller.b and controller.a become the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. Both still get the same light value. The fade-in default calls ViewAnimators.instance.createFadeIn. I am changing it to call createFadeIn directly on ViewAnimators, which assumes ViewAnimators is an object. I still need to confirm that in its declaration.

rootLayout is private today and only reachable through getRootLayout(). Java and Kotlin callers probably want it under a few names. I am making rootLayout a public val, so Java still sees getRootLayout() through the property getter. I am dropping the explicit getRootLayout() because it would clash with that getter on the JVM. I am adding a rootLayout() function and a container property whose getter is JVM-named container, so it does not collide with a separate getContainer() function. All of these return the same FrameLayout. Layering these aliases, rather than picking one name, keeps existing and new call styles compiling.

On null handling, the three bindItems loops call findViewById for android.R.id.text1 on every laid-out child and pass the result straight to the item binder. A row layout without that id would hand null to a TextView parameter. I am making the lookup skip such rows. The loops still index items by child position and still force-unwrap the item binder, and I am not touching either here. In DialogProgress, the tint is applied to android.R.id.progress. I am making that access null-safe so a layout without that id simply skips the tint.

I am also adding a private file-level getThemeColor that reads one attribute from the context's theme and returns 0 when the theme has no value. The date picker comment says its button colors are resolved lazily from the dialog's theme. This helper is probably meant for that, and it only works now that the dialog has a real context.

Tests should cover a few behaviors. Chaining setCancelable(false).setMessage(...).setPositiveButton(...) on each builder should return the concrete builder type. Building each dialog from an Activity context should not throw. A list whose rows lack text1 should bind without a crash. immersiveLightBar should set both bar flags to the same value. From Java, getRootLayout(), rootLayout(), container() and getContainer() should all return the same instance.